The entity classes type their static property handles, such as MasterRoomTypes' nameProperty and name, with an unclear type, z5_2. The handles should be typed as the OData library's Property, consistently across the entity classes, so callers can read and use them.

MasterRoomTypes declares two public static volatile handles, both typed z5_2 and imported from com.sap.cloud.mobile.odata. nameProperty is assigned only in the static block. name is initialized directly from DgaEntityTypes.masterRoomTypes.u("Name"). The type name tells a caller nothing, so any code that looks up or passes these handles depends on an opaque type. I want to use the library's Property type directly. Wrapping or aliasing z5_2 would keep the confusing name in play.

The change in this class is to swap the import for com.sap.cloud.mobile.odata.Property and retype both fields. The static block and the u("Name") initializer stay as they are. I still need to check that u returns something assignable to Property, and that every static-block assignment still compiles. The other entity classes get the same retyping, including MasterLeadStatus, MasterPaintingReqSlab, MasterPaintingReqs, PainterModel and CompetitorServiceTypes. Callers that declare locals or parameters as z5_2 probably need a look too. A test should confirm that, after class initialization, name and nameProperty are non-null Property values and name refers to the "Name" property.